The main screen code is hard to follow and does not agree with itself on types. The settings panel's open and close listeners have names that do not say what they do. One of them expects a different binding type from the one the main screen passes it, and the main screen imports its layout binding from a package that differs from what the listeners use. The ad-stats key holding the last cleaning time is named like a boolean. Several classes carry an unused zero constant and dead locals that read it. I want consistent types and descriptive names, with no change in behaviour or in stored preference data.

MainNav wires vb.icSet and vb.icSetClose to MainNavClickListener and FadeOutClickListener. The first makes the motion layout visible and then runs a transition. The second calls transitionToStart so that MotionListener hides the layout. Neither name says "settings panel open" or "close". FadeOutClickListener also holds a binding.MainNavBinding, yet MainNav hands it a MainLayout that it imports from databinding. Both listeners should take the same MainLayout from app.binding, so I'll point MainNav's import there and rename the listeners for the panel actions they perform. Several listeners and other classes also carry a dead `int zero = X.ZERO` read, and those reads are the only thing keeping the ZERO constants on MainNav, ScanningNav, ScanResultNav and LauncherNav alive; INITIAL_STATE on CleaningNav is not read by any of them. I'll remove the reads first and then the constants, and check for any other readers.

AdStatsKeys.isUse stores a millisecond timestamp. CleaningNav writes it on every setup, and MainNav compares now minus that value against 300000 ms (five minutes) to decide whether to animate. I'll rename the field to describe a time. The preference string must stay "isUse", because changing it would orphan values that are already stored and reset the five-minute gate for existing installs. A future stored time still gives a negative difference, so the animation is skipped as before.

Callers need updating: CleaningNav, MainNav, and CleanFlowTest, which reads the key and also mixes v2.ScanItem with a model.ScanItem constructor. I'll point the test at a single ScanItem type. The test should still check that after btClean the destination is nav_cleaning and the stored time falls between the before-click time and now. A main-screen check should confirm that the settings icon shows the motion layout and the close icon returns it to its start state.